NotificationPublisher, the broadcast receiver that posts bet-slip alert notifications, is hard to read and maintain. It implements an interface with an unclear name, pd2. It resolves its settings dependency through unclear helpers such as sd2, td2, t().g and getKoin().g().d().g. It also builds and posts the notification through opaque calls on fd3 and jd3. Nobody can tell at a glance what it injects, how the notification is configured, or how it is posted. The receiver should express the same behaviour in terms of the well-known Koin and AndroidX notification APIs. Alert gating, the notification id, the title, text, icon, auto-cancel and the tap action should all stay as they are.

Today the receiver implements pd2 and lazily resolves BetSlipNotificationUseCase. If the component is a td2, it asks that scope. Otherwise it walks getKoin().g().d().g to reach the root scope. The comment on the property describes exactly the Koin KoinComponent / KoinScopeComponent lookup. The lazy mode comes from sd2.a.b(), which reads like the platform default lazy mode. In onReceive the receiver returns early when isAlertEnabled() is false. Otherwise it gets a manager from jd3.c(context), reads the id extra with a default of 0, and posts through e(id, notification). createNotification chains fd3.e(context, channelId) with r, q, G, m and p, then finishes with c().

None of this is broken. The problem is that the meaning is hidden. I want to rewrite it against the public APIs whose shape it already mirrors. The interface becomes KoinComponent, and the scoped check becomes KoinScopeComponent with scope.get. The root path becomes getKoin().get, and the lazy mode becomes KoinPlatformTools.defaultLazyMode(). The manager becomes NotificationManagerCompat.from plus notify. The builder becomes NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setAutoCancel(true) and setContentIntent, ending in build(). I am keeping the hand-written scope-or-root branch rather than switching to Koin's inject() delegate. That keeps the resolution logic visible and matches the existing comment, and behaviour stays identical.

Some edge cases have to stay intact. The early return when alerts are off must remain. The default id of 0 must remain. A missing text extra passes null into setContentText, and that path should still be tolerated. The PendingIntent setup with FLAG_IMMUTABLE is untouched. The chain-to-setter mapping is my reading of the call order and argument types, so I should double-check it carefully. The order r, q, G, m, p maps to title, text, small icon, auto-cancel and content intent.

The receiver needs BetSlipNotificationUseCase registered in the Koin graph. The DI module is gaining several definitions alongside this change, and it is worth confirming this use case is among the reachable definitions. A Robolectric test should start Koin with a fake use case and send an intent with an id and a text. It should then assert through the shadow notification manager that a notification with that id exists, with the application name as title, the given text and auto-cancel set. A second case should check that nothing is posted when alerts are disabled. Tests should call stopKoin in an @After, as the connectivity test now does, so global state does not leak between tests.